Several Robolectric tests wait for work that the app finishes on its own threads, such as a QR image loading or an update dialog appearing. Each test hand-writes the same poll-with-timeout loop. The tests should get one shared way to wait for a condition, with a bounded timeout, so they stay short and consistent.

Right now SettingActivityTest and ShareActivityTest each write their own loop. The loop runs until a condition holds or 5000 ms pass, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). One of them also calls settle(). The copies have already drifted, so each test waits in a slightly different way. The app posts its results to the main looper from its own threads, so a test has to keep draining that looper while it waits.

I'll add a protected static helper to the MyTestCase base class. It takes a BooleanSupplier and loops with settle() and a 20 ms sleep, keeping the same 5 s limit. I'm assuming settle() is enough to drain the looper, which lets the explicit idle() call go. That probably still needs a check against what settle() actually does. The helper returns silently on timeout. The caller's own assertion then reports the failure, and that matches how the current loops behave. Both tests then become one-line calls. ShareActivityTest no longer needs its Looper import.